The user's VIP status is lost when user info round-trips through JSON. Parsing from the server or from saved JSON ignores the "vip" key, and serializing never writes it back. The app needs VIP status to survive load and save so VIP-dependent features behave correctly.

UserInfo builds itself from a JSONObject by reading each field with opt* calls, such as cardName, cardNumber, loginType and isAppReg. It also serializes back to a JSON string by putting the same keys. The class apparently already has a vip field with a setter, since nothing else needs to change for the setter and the field to be used. But neither the parse path nor the serialize path touches it, so vip always comes back as the default after a round trip. The fix is to read "vip" with optInt beside loginType and to put it back under the same key when writing.

I use optInt, like the neighbouring int fields, so a missing key gives 0 and the parse does not fail. That matches how the other fields handle absence. The Parcelable write and read methods probably need a look too, to confirm vip is carried there. A test should parse JSON with vip set, serialize it, parse it again, and check the value is kept. It should also check that JSON without the key gives 0.